A single ConnectivityServiceFactory hands back the wrong DiscoveryService when it is asked for more than one application instance. The deprecated getDiscoveryService(String applicationInstanceID) caches one discovery proxy for the whole factory. Whichever instance ID reaches it first fixes the proxy, and every later ID gets that same proxy, bound to the wrong connection. Each instance ID should get its own discovery proxy, reused on repeat calls for that ID. The ApplicationInstance variant should affect only the cached entry for that instance's code. Callers that browse metadata of several connections through one factory currently see the first connection's data.

Today the factory keeps proxies in proxyMap, keyed only by interface name. In getDiscoveryService(String), the lookup and the put both use DiscoveryService.class.getName(). The first call builds a proxy through DiscoveryServiceFactory.getDiscoveryService(applicationInstanceID) and stores it, and every later call returns that proxy whatever ID is passed. The ApplicationInstance overload always builds a fresh proxy, but it writes it under the same single key. So it also overwrites whatever the String variant had cached, and the String variant then returns the proxy for the last instance passed there, regardless of ID. The root cause is the key, not the caching.

I keep the existing map and per-factory lifetime and extend the key to include the instance identity, as the interface name plus "/" plus the ID. I considered dropping the cache for discovery entirely, as the ApplicationInstance path effectively does for building. But the String path's reuse is existing behaviour that callers may rely on, and a per-ID key keeps it. The ApplicationInstance overload keeps always building a new proxy. It now stores under instance.getInstanceCode(), so a later String call with that same code gets the most recent proxy for that code, and other codes are untouched. This assumes the String ID and the instance code are the same identifier, which I should confirm. The cache stays per factory, and a null ID would simply yield a key ending in "null".

The javadoc on proxyMap and the two inline comments describing the old single-entry behaviour must be updated. Other services cached by interface name alone are not per-instance and stay as they are. A test should fetch discovery services for two different IDs from one factory and check they are distinct. It should check that a repeat call for one ID returns the same cached object. It should check that the ApplicationInstance overload for one code does not change what the String variant returns for another ID.